Gender checks across the app compare `getGender()` against bare integers such as 1 and 2. Readers have to guess which value means male, and the same rule is repeated in many places. These checks should use the named gender codes on the user model, with no change to what users see.

In the user-info edit screen, gender is tested in two places. The first is when the loaded or edited info is shown in `genderView`. The second is when a new gender comes back from the picker and is stored with `editedUserInfo.setGender`. Both compare against the literal 1. Anything else falls through to the female label, as the existing comment says. The literal tells a reader nothing, and the same magic number appears in many other classes. I want every site to compare against `UserInfo.USER_GENDER_MALE`, and `USER_GENDER_FEMALE` where 2 is meant, rather than adding a local constant or helper per file. I need to confirm those constants equal 1 and 2, so behaviour stays exactly as it is.

Semantics stay unchanged on purpose. Only a value equal to the male code picks the male label, and every other value, unset included, still gets the female one. Whether unset should be treated differently is a separate question worth a look later. The same substitution goes into the other gender checks: `UserStatsHelper`, `MeFragment`, `RoomDataManager`, the profile activities and dialogs, the match helper and video preview. A test should pin down that gender 1 shows the male string and gender 2 the female string, both on initial display and after picking.